The bookstore "buy books" alert and its eligibility check still go through an older set of dialog, module-visibility and sorting helpers. Other screens (tell-a-friend, app rating, contact-added, feed filtering) are moving onto one shared set, where several names meant the same thing. The bookstore alert manager should use the same shared helpers so that it builds against the updated utilities and its dialog looks and behaves like the app's other prompts. User-visible behaviour should stay the same: the same message, buttons and term-based timing.

Right now BookstoreAlertManager builds its prompt with DialogFactory.createAlertDialog and then calls DialogFactory.styleDialog after show(). Its eligibility check asks DirectoryItem.isModuleAvailable("CoursesModule"), and it orders the cached term keys with ListSorter.sort. The other callers use different entry points for the same jobs: createDialog, and parseData for the same CoursesModule gate. The utilities are being narrowed to createTitledDialog, clearMinHeight, isModuleVisible and sortWith. So this class probably stops compiling, or stays on the old path, unless it moves too.

I'm making a like-for-like swap at each call site rather than adding adapters or keeping the old names as aliases. Aliases would keep the duplicate vocabulary that caused the inconsistency. The argument lists stay the same: the message, the "view books" and "no thanks" labels, and the anonymous OnClickListener that tells the buttons apart by which == -1 or -2. The isFinishing() guard still wraps show() and the post-show call, since the dialog's views exist only after show(). The login and hasModule conditions in the alert check stay as they are. Only the visibility call changes, and I still need to confirm that isModuleVisible keeps the meaning isModuleAvailable had. The same goes for sortWith with SectionTermComparator, since term order picks which termId and description win.

Other DialogFactory, DirectoryItem and ListSorter callers need the same sweep. A test should check that the alert shows only when the user is logged in and the courses module is configured and visible. It should also check that the positive and negative buttons still lead to their separate actions, and that sorted term keys come out in the same order as before.